The order screen, its view model and the Firebase data sources refer to AndroidX, Kotlin runtime and Firebase types and methods through short names whose meaning is unclear, such as a lifecycle interface called `j`, a fragment manager type called `i`, live data called `o`, and checks called `h.a` and `h.b`. That makes the back-button flow, fragment selection and logout hard to read, review or change. The code should call these libraries by their real public names, and the behaviour of the screen and the data layer should stay exactly as it is.

Today `OrderActivity` implements an interface named `j` and, in `onBackPressed`, switches on `getSupportFragmentManager().d()`. On 0 it defers to the superclass. On 3 it shows order details when `orderId` is non-null and not empty. On 2 it calls `b()` on the manager, and any other value opens the orders list. `onCreate` calls `a(true)` on the action bar and reads the dispensed amount through `.a()` on the view model's live data. Logout calls `FirebaseAuth.getInstance().d()`. None of these names says what it does, so even the existing comments can only describe the branches by count.

The fix is to go back to the library's own names. The interface is `LifecycleOwner`, the manager type is `FragmentManager`, and the count comes from `getBackStackEntryCount()`. Branch 2 calls `popBackStack()`. The action bar call is `setDisplayHomeAsUpEnabled(true)`, the live data read is `getValue()`, and logout is `signOut()`. The `(d_2)` casts in the three show methods become `(Fragment)` casts. The `androidx.appcompat.app.a_2` local becomes `ActionBar`.

The tricky part is that `h` is overloaded, so I have to map each call by its arguments. `h.a(Object, Object)` is an equality test and becomes `Intrinsics.areEqual`. `h.a()` with no arguments throws and becomes `Intrinsics.throwNpe`. `h.a(Object, String)` checks an expression result and becomes `checkExpressionValueIsNotNull`. `h.b(x, "name")` checks a parameter and becomes `checkParameterIsNotNull`. Single letters also repeat across packages: `j` is a lifecycle type in one import and a storage type in another, and `a`, `b` and `d` mean different things on different receivers. A blind text replace would break things, so I resolve each name from its import and receiver type. Wrapping the short names in helper methods, or only adding comments, would leave the unclear calls in place and still need this same mapping. Using the real API directly is simpler.

The same rename has to happen elsewhere. In `OrderViewModel`, `o` becomes `MutableLiveData` for every field and constructor call, and `amountDispensed.a()` in `formatTotalGallonsString` becomes `getValue()`. In `FirebaseOrderSource` and `FirebaseUserSource`, `g_2.a()` and `database.b()` become `FirebaseDatabase.getInstance()` and `getReference()`. `e_2` becomes `DatabaseReference`, with `Query`, `ValueEventListener`, `UploadTask` and `StorageReference` where those are used, and `mReference.a("orders")` becomes `child`. `replaceFragmentInActivity` is used here with a `Fragment` argument, so its signature probably needs the same treatment and still needs a look. Every other file using `b.c.b.h` or these short AndroidX and Firebase names needs the same pass, or the project will not compile cleanly.

Behaviour must not move. The edge cases I'm careful about are the empty-string check on `orderId` in branch 3, the null guard before `popBackStack()`, and the `amountDispensed != null` condition that sends the signature tag back to order details. I also keep the unchecked `intent.getExtras()` read and the ordering where login opens only after sign-out returns. I keep the checks exactly as they are rather than tidying them.

Tests should pin down the back-press mapping for stack counts 0, 2 and 3 and for some other count. For 3, they should cover `orderId` as null, empty and set. `onCreate` should be checked for each view model tag: the upload proof tag, the signature tag with and without an amount, and the default order-details path. The logout menu item should be checked to sign out and go to login. The view model's default tag should be order details. A compile of the whole project is the first gate, since any unmapped name fails there.